The data-class boolean hash step and the "set key hash, then reconcile" composer sequence are each written out inline in several helper classes. That leaves copies that can drift apart. Each helper in OutlinedHelpers should forward to the one shared implementation while behaving exactly as it does today.

Right now OutlinedHelpers.hashBoolean computes (acc + Boolean.hashCode(value)) * multiplier inline. setKeyHashAndReconcile calls l1.t.v with the init composer, the boxed hash and setKeyHash, then l1.t.z with the reconcile composer and reconcile. The same bodies appear in u.a_2 and NodeUpdates, so each copy would have to be fixed separately. The shared versions already exist or are being consolidated. HashCombiner gets combineBoolean. c0.i_2.r has the same (hash, initComposer, setter, reconcileComposer, reconcile) signature, so I can forward the arguments in the same order. I delegate rather than delete these methods because callers probably still reference them by name. Keeping them as thin wrappers avoids touching every call site.

The risk is argument order. combineBoolean takes (acc, multiplier, value), while combineInt puts value first, so I need to match the boolean one exactly. I still need to confirm that c0.i_2.r does init and then reconcile, in that order, with the same boxing. A test should check that hashBoolean's results are unchanged for true and false with several acc and multiplier values. It should also check that the composer sees the key-hash setter applied before the reconcile call.